The 24-hour chart in the easy-click screen builds its data from the current-day timestamps, but two hours, index 3 and index 18, each appear twice. The hour axis comes out uneven, with duplicate points. Each hour should appear exactly once, in order.

The chart data is a hand-built string in ScreenEasyclickFragment. Each entry is a pair of TimestampCurrent24hr.get(i) followed by a null value. In the current concatenation, TimestampCurrent24hr.get(3) is written twice in a row. TimestampCurrent24hr.get(18) is also written twice: the first copy is split oddly across two literals, "," and " null],[", and a normal ",null],[" entry follows it. So the series has two extra points sitting on the same x positions, which probably confuses the chart's spacing or tooltips.

The fix is to delete the redundant copy for index 3 and the split copy for index 18. That leaves one entry per index in ascending order. I could rebuild the string in a loop over the list, which would stop this kind of slip from coming back. But that is a bigger rewrite of a long literal, and I'd rather keep this change small. A test should check that the generated series has one entry per timestamp, with no repeated x values.